The VK API model classes that the app and its tests use have names nobody can read. A video is `u`, an audio track is `f`, a user is `t`, and their fields are single letters like `a`, `b_3`, `g` or `r`. Working with them means remembering that `v.r` is a video's size and `t.i` is an audio bitrate. Mistakes are easy to make and hard to see in review. The video, audio and user models and their fields should have descriptive names. Behaviour stays exactly the same, and the existing tests should read naturally against those names.

Right now the video list tests handle videos as `com.a.a.a.u`. They build copies by setting `copy.a`, `copy.b`, `copy.c` and `copy.e` and put a size into `copy.r`. Later they check `v.r`, `v.a`, `v.c`, `v.d` and `v.g` against the row's title and size text, the search filter, and the URL of the intent that is started. The audio tests do the same with `f` (`a`, `b_3`, `c`, `d`, `e`, `g`, `h`, `i`). The API client test reads a user through `t` with `me.b_3 + " " + me.c`. You can only tell what each field is from how it gets used, such as `c` next to `titleTextView` or `r` summed into `getQueryBytes`.

The real problem is that the meaning lives nowhere in the names. Each letter also means different things in different classes: `c` is a video's title but an audio's artist, and `b` and `b_3` are both owner ids. So I'm giving the types real names, `VkVideo`, `VkAudio` and `VkUser`, in a `com.vkclient.api.model` package. From how the code uses them, the fields map like this. Video: `a`→`id`, `b`→`ownerId`, `c`→`title`, `d`→`description`, `e`→`duration`, `g`→`url`, `r`→`size`. Audio: `a`→`id`, `b_3`→`ownerId`, `c`→`artist`, `d`→`title`, `e`→`duration`, `g`→`url`, `h`→`size`, `i`→`bitrate`. User: `a`→`id`, `b_3`→`name`, `c`→`surname`.

I could leave the classes alone and add readable getters, or wrap them in new types. Getters would leave two names for every value, and the public single-letter fields would still be there to misuse. Wrappers would add copying at every boundary, for example where a `DownloadRecord` is built from a video or where an audio goes into an intent. Renaming the classes and their public fields in place keeps the shape callers already use, which is direct field access and a no-arg constructor. Only the names change.

The risky spots are the ones where these objects leave memory. `DownloadServiceTest` puts an audio into an intent with `putExtra("audio", audio)` and reads it back with `getSerializableExtra`, so the class is Serializable. Renaming the class or its fields changes its serialized form. The audio test also restarts the store and reads records back "from the app's files". I need to check how `DownloadRecord` persists its track or video. If it uses Java serialization, records written by an older build may not load after the rename, and that needs a decision. The same applies to any place that fills these fields from API JSON by reflection or by field name. That mapping has to follow the new names or fields will silently stay empty.

Beyond this test, the same rename has to reach `AudioListViewTest`, `DownloadServiceTest`, `VkApiClientTest` and all the production code that touches these models. That includes `VkApiClient`, `VideoListView`, `AudioListView`, the item classes, `DownloadRecord`, `DownloadDatabase` and `DownloadService`. The compiler will catch most of it. It won't catch string-keyed or reflective use, so I should search for those.

The tests keep their assertions and only switch to the new names. They still need to pin down the same things. A provisional record with id -3 gets matched to the API video and takes over its state and its size of 777. The record and its file move to the real id. Audio and video records stay separate. Query bytes equal the sum of `size`. Filtering on an upper-cased `description` still finds the video. The row shows `title` and `size`, and clicking the row opens `url`. If those pass unchanged in meaning, the rename kept the behaviour.